Several classes, including the profile-rule function class, import private look-alikes of the Kotlin runtime types (Intrinsics, Function0, Function1, Unit, Continuation) from app-local packages instead of the real Kotlin ones. Their null-check helper also takes its arguments in the opposite order from Kotlin's. As a result these classes do not interoperate cleanly with Kotlin callers and libraries, and the argument order is easy to get wrong. Make these classes depend on the standard Kotlin runtime types and null checks, with the same behaviour for non-null input and correctly named parameters when null is passed.

ProfileRuleFunction implements Function1 and dispatches on an id. Most cases cast their argument, null-check it with Intrinsics.checkNotNullParameter, and then either configure a builder or return a derived value. Examples are VIDEO_PROFILE equal to "high 10", REF_FRAMES capped at 4 or 12, WIDTH of at least 1900 or 1200, a serial name, a cause, or Boolean.TRUE. All of the runtime plumbing comes from app-local packages: Intrinsics from app.checks, Function0 and Function1 from app.functions, Unit from app.runtime, and Continuation from coroutine.context. Every null check passes the parameter name first and the value second, for example ("$this$applyConditions", high10Builder).

The problem is that these types duplicate the Kotlin runtime without being it. A class that implements app.functions.Function1 is probably not usable wherever a kotlin.jvm.functions.Function1 is expected. A returned app.runtime.Unit is not kotlin.Unit, so code that compares against Unit.INSTANCE, or casts to it, would probably misbehave. The sibling classes have the same drift, and each uses its own variant. One uses internal.Intrinsics with a method named f, another uses app.lang.Intrinsics.checkNotNullArgument, and they pull Unit from lang, app.core or app.lang. That inconsistency alone is a reason to converge on one set of types.

I could keep the local shims and just unify them, but that leaves the interop gap in place. The real fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and Function1, kotlin.Unit and kotlin.coroutines.Continuation. Kotlin's checkNotNullParameter takes the value first and the parameter name second. So every call must swap its arguments, not just change its import. I do this across this file: cases 0 through 12, 15, 16, 17, 18, 19 and 20. Case 11, which casts inline to ArchiveEntry, keeps the cast in the value position.

The argument swap is the main edge case. Where the value's static type is a builder, a Map.Entry or a Throwable, leaving the old order would fail to compile, because a non-String value cannot stand where the name String is expected. The dangerous case is a value that is itself typed String. There the unswapped call compiles silently and checks the literal instead of the value. So I check each call by eye and do not rely on the compiler. I also keep the returned unit object consistent with kotlin.Unit, so callers comparing results see the real singleton.

This is not confined to one file. The same migration has to happen in the other classes that use these shims. That includes the a_2 function class with its Intrinsics.f calls, UserCardView, and CloudAuthComposablesKt with checkNotNullArgument. Some of those also move Composer, ComposerImpl, MutableState, ScopeUpdateScope, Alignment, FlowCollector and CoroutineScope to their androidx or kotlinx homes. The remaining imports in this file, such as l_2 and the app.server types, stay as they are. Once nothing references the local shims, they can probably be removed, but that still needs a project-wide search.

A test should pin down both halves. Invoking a representative case with non-null input should give the same result as before: case 11 returns Boolean.TRUE, case 8 returns the range type's serial name, and case 0 sets the VIDEO_PROFILE condition. Passing null to each checked case should throw a NullPointerException whose message names the intended parameter, such as "$this$applyConditions", "it" or "<destruct>". A reversed argument order would then show up as a wrong or missing parameter name. A further check that an instance is accepted as a kotlin.jvm.functions.Function1 would confirm the interop goal.